When a card charge needs 3-D Secure, the app does not run Stripe's real next-action step. It hands the step to a placeholder handler, so the bank check never happens the way Stripe runs it. The wallet screen also does not handle this case at all: a top-up with a card that needs 3-D Secure never reaches the bank check, and never ends in the wallet's own success or error. The step should run through Stripe's real payment flow wherever the Stripe manager raises it, including wallet top-ups. The server's answer should then decide whether the payment finished, failed with a message, or was canceled.

Today, when `manager.eventFlow` emits `RequiresAction`, the `LaunchedEffect` calls `StripeNextActionStandIn.handleNextActionForPaymentIntent` with the client secret. It builds a fresh `PaymentResultCallback` for each event and wraps that secret in a new `mutableStateOf`. The callback already does the real work: it reports the handled intent to the server, then ends in `onPaymentDone`, shows the api-error dialog and cancels, or calls `onPaymentCanceled`. What is missing is Stripe's own next-action launcher feeding that callback.

I can't create Stripe's `PaymentLauncher` inside the collector the way the placeholder was called. It has to be set up during composition with `PaymentLauncher.rememberLauncher`, because it probably registers for an activity result. So the callback must exist before any event arrives. That means the client secret can't be captured per event anymore. I'll keep one remembered `clientSecret` state, give it to the callback once, and set its value from `event.clientSecret` just before calling `paymentLauncher.handleNextActionForPaymentIntent`. That way the callback reports the intent that was actually launched. The launcher also needs the publishable key. I'll read it once from `PaymentConfiguration.getInstance(context)` inside `remember`, and wrap the read in `runCatching` with an empty-string fallback, so a screen composed before Stripe is configured doesn't crash. The api-error path still shows the dialog and then calls `onPaymentCanceled`, and the add-card and Google Pay branches keep their current behaviour. The doc comment should now name PaymentLauncher instead of the placeholder.

The wallet screen needs to host these events too. Otherwise a top-up that needs 3-D Secure raises `RequiresAction` and nothing answers it. I'll call `StripeManagerEvents` from `WalletRoute`, pass `model.stripeManager` and `model.navigator`, end success in `model.finishWalletCharge()`, and reset `paymentState` to `None` on cancel. Other screens that already host the events need a look to make sure they still compose cleanly with the launcher.

For tests, the existing Stripe charge test checked the placeholder's `handled` list. It now needs to check a shadow of the payment launcher contract, which records the secrets it is given. I'll also add a wallet test in which `pm_visa_4242` requires 3-D Secure. It should assert that the launcher saw exactly `${intent}_secret_standin` and that `user/payment/stripe/handled` got that `intent_id`. It should also assert that "The bank confirmed it, but the card was not charged." appears and that the balance stays 12.5.